The files DAO interface is still tied to the image model. It extends BaseDao over image entities and returns image lists. Its status updater only works if the DAO is the image implementation, and it fails when no row exists for the path. That leaves document backup without a proper contract for the `files` table.

The interface should describe the files table instead. Callers need to be able to delete and look up a file by URI, and observe the file count as a coroutine flow. Updating a file's status should work through any implementation. Image behaviour should keep its own contract.

Today `FileDao` extends `BaseDao<ImageEntity>`, returns `List<ImageEntity>` from `getAllFiles`, and exposes `observeFileCount` as an `f_2<Integer>` whose type is unclear. `BackupStatusUpdater.updateStatus` casts the DAO to `ImageDaoImpl` and calls `getByPath`. It then rebuilds an `ImageEntity` with the new status. Any other implementation throws on the cast, and a missing row fails while reading fields. Meanwhile the Room implementation for the `files` table binds `FileEntity` rows and has delete-by-URI and delete-all statements. It can only implement this interface once the interface is about `FileEntity`.

I keep the image contract intact by moving it into a separate `ImageDao` in package `dao`. That includes its cast-based updater, and it gains a new `deleteEntries`. `FileDao` then becomes the files contract. It extends `BaseDao<FileEntity>` and adds `deleteByUri` and `getFileByUri`. `observeFileCount` returns a kotlinx `Flow<Integer>`, and `countByStatus`, `sumSizeByStatus` and `getFilesByStatus` stay. `FileDaoImpl` switches to `implements FileDao`, and callers that used the old image-typed `FileDao` probably need a look to move to `ImageDao`.

For the updater I drop the cast. A `getByPath` equivalent could be added, but the interface already has `getAllFiles` and `updateEntries`, so I scan for rows whose `path` equals the argument. For each match I write a new `FileEntity` that copies uri, path, name, size, dateModified, sha256 and topFolderUri, with only `backupStatus` replaced. When nothing matches, nothing is written and nothing throws, unless a stored row has a null `path`. When several rows share a path, for example under different URIs, each one is updated. The null checks on `path` and `backupStatus` stay.

Tests should cover three things. The updater must work against a plain fake `FileDao`. It must preserve every other field and touch only matching rows. It must do nothing when no row matches.